The attachments test suite for job 51 checks photos, audio, video and files attached to a work order (OT), plus downloading a server document. It does not check the notice (aviso) flow. There, a photo is taken from a notice's documents screen. It is not sent from the attachments screen. It travels with the notice when the notice is saved. Nothing verifies that this photo is stored with the right type and document class and reaches the server when the notice is saved. A test should cover this end to end, so that a regression in notice attachments gets caught.

The existing tests in AdjuntosTest drive ActWOEditActivity and ActTomarFotov2 for a work order. They attach media with a document class, send it, and check the server-side tables. The class comment describes exactly those cases. What is missing is the path where ActTomarFotov2 is opened from a notice. In that mode the attachment is not pushed from the photo screen. It is held locally in documentoadjunto and goes out as part of saving the notice. Since that is a separate code path, the work order tests give no assurance about it.

I'll add one test method, fotoEnviadaConElAviso, instead of widening an existing test. The navigation is quite different: menu, notice list, notice detail. Keeping it separate also keeps failures easy to read. The test enables the same options as the other cases, nuevaEdicionOT, nuevaGestionDocumental and permisoEscrituraDocumentos, and grants camera and media permissions. It then logs in through loginToMenu. Notice 501 has to be present locally before I go further, so I wait until the avisos row exists and FunctionsUtil.sincronizacionEnProceso() is false. Otherwise the list could be empty or change mid-test. From the menu I press options 17 and then 4 to reach ActListAvisos. Those are probably the notices entries, but I still need to confirm those indices in the menu code. I lay out the RecyclerView and click the row whose IdAviso is "501", using ListAvisoAdapter.getItemSelect, because its position may vary.

In ActNoticeActivity I open the documents section with option3Btn and then newDocumentsBtn. The resulting ActTomarFotov2 should carry m_tipo "aviso". Asserting that pins down the mode switch the rest depends on. I simulate the camera the same way the work order tests do. I write a small JPEG to the EXTRA_OUTPUT URI, return RESULT_OK, and pick the class with the existing clase helper. Then I check documentoadjunto for a row with ID 501, TIPO 'aviso' and ID_CLASS 72 whose name ends in ".jpg". I keep that name for later comparison.

Then the notice-specific behaviour. I press back on the photo screen rather than sending from it, and hand the result back to the notice with devolver. Saving runs through onOptionsItemSelected with a RoboMenuItem for mnu_guardar. That brings up a coordinates dialog, which I decline with the negative button. I wait up to 20 seconds for the activity to finish, since the save and upload are asynchronous.

The assertions that matter are on the server side. srv_fichero must hold a row for ID_MANTEN '501' with type "aviso", class 72 and the same file name that was stored locally. Its content must be non-empty. The documentoadjunto table must be empty afterwards, which shows the pending attachment was consumed on send and not left behind to be sent twice. Checking the exact name ties the uploaded file to the photo taken in this test, not some stale file.

The new imports are ActListAvisos, ActMenu, ActNoticeActivity, ListAvisoAdapter, FunctionsUtil and RoboMenuItem. I also update the class comment to mention the notice case. The fixture data probably already includes notice 501 and class 72 for notices, but I need to check the server fixture before relying on it.